AgentInfoActivity has fallen out of step with the shared activity and utility APIs that other screens such as AgentListActivity, AddGroupActivity and UserInfoActivity are moving to. Its lifecycle overrides, title setter, broadcast registration and JSON parsing calls still use the old names, so the screen no longer builds against the updated base class and helpers. Its agent-update broadcast action also still carries the old "com.juyouba" prefix. The agent screen should build and behave as before: superior or agent view, the explanation link, and refreshing when an agent-update broadcast arrives.

Today AgentInfoActivity overrides initViews and initListeners, sets its title through initTitle, registers its refresh receiver with BroadcastManager.addAction and removes it with removeAction, both under "com.juyouba.action.UPDATE_AGENT". It decodes replies with JsonManager.fromJson: AgentInfoResponse for action 1102, and BaseResponse for the other reply branch. The sibling activities are being moved to a common vocabulary: initView, initListener, readIntentExtras, initData, setToolbarTitle and JsonManager.parseObject. Once BaseActivity and the helpers carry only those names, this file's @Override methods no longer override anything, and its helper calls point at methods that are gone. That is the whole problem. Nothing in the agent logic itself is wrong.

So the fix is a straight rename and nothing else. I could keep thin forwarding methods under the old names instead, but the other screens are switching outright, and leaving aliases would keep two spellings alive for the next reader. initView still only sets the right toolbar text to R.string.agent_explain, and initListener still attaches the click listener to mTvRightText. showPlayerView and showAgentView set R.string.my_superior and R.string.my_agent through setToolbarTitle. The try/catch around parsing stays as it is, so a malformed reply is still logged through LogUtils.e and the handler returns early.

The broadcast action is the part that can fail silently. I am changing the literal to "com.norlania.action.UPDATE_AGENT" in both registerUpdateReceiver and unregisterUpdateReceiver. Registration and removal must use the identical string, or the receiver leaks past the activity's lifetime. Whatever code sends the update intent probably lives elsewhere and needs a look to confirm it uses the new prefix too. If it doesn't, the screen compiles fine but never refreshes, and no error points to why. The same goes for any other receiver of this action. Since the literal now appears in two places in this file, keeping them in sync is worth a careful read.

For verification, the activity should compile against the updated BaseActivity. Opening it should show the superior or agent view with the matching toolbar title, and tapping the right text should still open CapsuleActivity. A test should pin down that sending the new update action shows the waiting dialog and triggers a reload, and that after the activity is destroyed the receiver is no longer registered for that action.